The coin-claim reminder method in the slot utilities takes a parameter named `timeL`, which reads like a timestamp in milliseconds. Its unit is only explained by a comment, so callers can easily pass the wrong value. The name itself should say what the value means, and the comments that repeat the old name should read cleanly.

Right now `getClaimAlarm(int timeL)` logs the value under the label "-triggerAtMillis-". It then builds a `Calendar` from the current time, adds `timeL` as `Calendar.SECOND`, and schedules an `RTC_WAKEUP` alarm for the `ClaimAlarmReceiver` broadcast. So the argument is a count of seconds from now, not an absolute millisecond time. The only thing that says so is a comment inside the method, and the log label points the other way. I am renaming the parameter to `secondsFromNow`. With the unit in the name, the explanatory comment can go, and the example comment no longer needs to mention the old name.

The behaviour must stay exactly the same. The value is still added as seconds, and zero or a negative value still gives a time already passed, so the alarm fires at once. I am keeping the log label as it is to avoid touching more than the name. A Java parameter name is not part of the method signature, so anything calling this method, Unity script via JNI included, is unaffected. Nothing else needs to change, and existing behaviour needs no new test.